The update-check code and the launcher screen refer to an activity base class by the unclear name `n_2` from `androidx.activity`. That name is hard to read and hard to relate to the real AndroidX API. Both places should name the standard `ComponentActivity` so the launcher and its update flow are clear and maintainable.

`StartActivityLambda` imports `androidx.activity.n_2`. When it starts the update, it casts `value` to `StartActivity` and stores it in a local of type `n_2`, then hands it on along with `updateRequestCode` and `UpdateOptions.defaults()`. `StartActivity` itself extends `n_2`. The name tells a reader nothing. The AndroidX class it matches is `ComponentActivity`, which is also what the local variable is already called. I rename the import and the variable type in the lambda, and the superclass and import in `StartActivity`, together. If only one side moves, the assignment from `StartActivity` no longer type-checks.

Other files refer to `n_2` too, so I'll search the project for them and rename them in the same pass. I'll also check that the `androidx.activity` dependency really provides `ComponentActivity`. Behaviour should stay the same, including the null check on `componentActivity` and the `checkNotNull` on `appUpdateManager`. A test should show the project compiles and that the launcher still starts an update with the configured request code and default options.